On the Word screen, after selecting files and starting an operation, the ad sometimes shows before the action menu. When it does, the chosen action runs on an empty selection, because the selection is lost while the ad is up. Also, after deleting files or resetting the screen, the operate button keeps its old label instead of going back to "开始操作". Both should behave correctly.

When the random draw from RandomUtil.getRandomNum(1,5) is below HandleData.count("vip008"), the click handler shows an ad through ADSDK and opens the popup menu only from the ad's finish callback. The menu actions read the fragment's idlist field. Closing the ad resumes the fragment, and onResume probably runs the reset path, which calls idlist.clear(). By the time the user picks "转为pdf" or a zip entry, the set is already empty. I want to snapshot idlist into a new HashSet before calling showAD, then set idlist to that copy as the first thing in the menu result. That way the existing cases keep reading idlist unchanged. Stopping onResume from clearing would be a broader change, and the reset is probably wanted for returning from other screens. The branch with no ad doesn't need this, since no resume happens before the menu. The PDF and Picture screens get the same fix.

Separately, the reset method and the delete-success callback hide the lin01 bar, uncheck "all", and clear data, but they never restore mWordOp's text. I add setText("开始操作") in both places. A test should drive the ad branch, close the ad, pick a menu item, and check that the output covers the chosen files. It should also check the button label after a delete and after a reset.